When the newsstand opens while the catalog is still loading and the user picks the magazines tab before loading ends, the publications, categories and issues strips should show only that tab's content once the data arrives. Today the test of this case only checks the unfiltered catalog. Also, the newsstand's refresh timer should stop when the screen is destroyed, rather than running on into later work. Stray timers keep polling the database after the screen is gone, and a chosen tab must not be lost to a background refresh.

The test for opening the newsstand mid-sync holds a write transaction so the sync stalls. It opens the screen through the newsstand() helper, ends the transaction, and then expects every publication (REV, JOR), both categories and six issues. That covers only the default tab. It never checks whether a tab chosen during loading survives the poll that fills the strips once publications and issues are in. It also leaves the screen open, and the shared stopTimers helper's old comment says the app never stops these polling timers. My guess is that the poll rebuilds the strips from the full catalog and ignores the selected tab, and that the refresh timer outlives the activity.

I'll build the activity through an ActivityController instead of the helper, so the test can drive its lifecycle to destroy. That means calling AppRun.billing() myself first, which the helper probably did. Before opening the screen I'll snapshot AppRun.timers(). While the transaction is still held, I'll select tab 1. After the progress indicator goes invisible, the publications strip should hold only REV and the categories strip only "1". After loadingIssues clears, the issues strip should reach three items, exactly 1001, 1002 and 1003. Finally pause, stop and destroy, then call AppRun.timersEnd(before) to check that no timer thread is left.

On the app side, the poll has to respect the current tab, and the timer has to be cancelled when the screen goes away. I still need to check whether that belongs in onPause/onStop or onDestroy. The companion tests for MyDownloads and IssueActivity point toward stopping on leave and restarting on return, so I'll look at the newsstand with the same pattern in mind.